The subtitle code still calls database helpers and listener methods whose names do not say what they do. `DbUtil.getSubtitlePath` and `setSubtitleType` do not say they look up by media file path. The subtitle-change callback has a vague name. I want these call sites moved to clearer, path-keyed names so the subtitle list view and the players read consistently.

In this view, `setData` looks up any user-chosen subtitle with `DbUtil.getSubtitlePath(database, filePath)`. If that is empty, it falls back to `CommonUtil.findSubtitleFiles`. The type-saving block reads the stored type to keep its top-nibble flag. It then writes the new value back with `setSubtitleType`. All of these key on the media `filePath`. Nothing in the old names says so, and the same calls appear in the popup player, the download web view and the finder listener. I am moving every caller to the `...ByPath` variants together, so none of them is left on a name that no longer exists. The nibble-flag logic stays as it is. Only the getter and setter names change.

`notifyChangeListener` calls `onSubtitleChanged` today. The listener interface now declares `onSelected` with the same group names, child names and selection arguments. I am switching the call to match. Every implementer of the listener elsewhere still needs a look to confirm it overrides `onSelected`. A test should check two things. Saving a type keeps the top-nibble flag read from the stored type. The listener receives the same three arguments as before.